In the cvl2 GPA screen, the EditText read from R.id.ed is held in a variable called ee. That name says nothing about which subject field it holds, unlike neighbours such as sgInput and psInput. This makes the marks parsing hard to check against the layout. It should be named after its field, with the GPA output unchanged.

In cvl2, onCreate looks up eight EditText fields and parses each one with Integer.parseInt into a float. Some handles are already named after their ids, such as sgInput and psInput. The one for R.id.ed is just ee, yet the value read from it is already called edMarks. That mismatch makes the edMarks line look as if it could be reading the wrong field. Sibling screens such as cse2 and cvl3 already use edInput for the same id, so I'll rename ee to edInput to match.

This is a pure rename. I update the declaration and its single use in the edMarks parse, and the weighting, the divisor, the parse-failure catch path and the result shown stay exactly as they are. Other terse handles remain, such as sm and fmm, and I leave them for now. A check only needs to confirm the computed GPA for a fixed set of inputs is identical before and after.